Playback in the launchpad misbehaves when the user moves quickly between songs. Two quick song changes can leave two tracks playing at once. Old seek and progress monitors keep running after a new song starts, and the slider is moved from background threads. The play log request also builds a broken URL whenever an artist or song name has characters beyond spaces and slashes, such as "&", "?", "#" or accented letters, and it never releases its HTTP client. Only one track should ever play, the slider should follow just the current song, and every play should log correctly.

Today, starting a new seek or progress monitor is meant to stop the previous one, but the code does it with `new Thread(monitorSlider).interrupt()` and the same pattern for `monitorProgress`. That builds a fresh, never-started thread around the task and interrupts that thread, which does nothing to the thread actually running the old Task. So each song change leaves another monitor loop alive, still polling a player and driving the shared slider. These monitors are Tasks, so the fix is to call `cancel()` on the old one. Cancelling a running Task interrupts its worker thread, and the loop's `Thread.sleep(20)` then throws InterruptedException and ends the loop.

In the progress monitor, `slider.setMax`, `adjustValue` and `setValueChanging` run straight on the Task's thread, and `adjustValue(position)` runs inside the polling loop too. The slider is a scene node, so those calls belong on the FX thread. I move the setup calls into the `Platform.runLater` block that already toggles `pause` and `play`. Inside the loop I copy the position into a final local and post each `adjustValue` through `runLater`, because the anonymous Runnable can't capture the mutable `position`. Posting every 20 ms adds events to the FX queue, but each one is tiny, and it is the same pattern the class already uses for the buttons.

The player setup builds a new `MediaPlayer` and assigns it to `player` without doing anything with the previous instance. If `set` is called twice quickly, both players can autoplay, and the older one keeps sounding with nothing left pointing at it. I wrap the replacement in `synchronized (ThreeLaunchpad.this)`: dispose of the current `player` if there is one, then create and configure the new one. Two overlapping builders then can't both find the old player, and each disposes of whatever it replaces. Code elsewhere in the class that reads `player` is probably not synchronized on the same lock, so that still needs a look. For the stated goal, though, only the swap itself has to be atomic.

In `post()`, the artist and name only have spaces replaced by %20 and slashes by %2F, so any other reserved or non-ASCII character goes into the query raw and breaks the request. I switch to `URLEncoder.encode(..., "UTF-8")`. It encodes spaces as "+", so I replace "+" with "%20" afterwards. A literal plus in a title is encoded to %2B before that replacement runs, so it isn't mistaken for a space. The checked UnsupportedEncodingException lands in the existing `catch (Exception e)`. I also close the `CloseableHttpClient` after `execute`. As placed, the close is skipped if `execute` throws, and I should judge whether that matters here. The comment above `post()` describing the encoding has to be updated to match.

This file should line up with related work elsewhere: `Main.newVersion` moves off the FX thread and touches the hyperlink via `runLater`, and `AutoLogin` and `Main` now close their HTTP clients. Keeping scene-node changes on the FX thread and releasing clients is the same rule applied here.

A test should call the song setter twice in quick succession and confirm that only one player is left and it is not disposed. It should also show that after a song change the old monitor Task reports cancelled and its thread stops. For logging, a name containing "&", "+", "/" and a space should produce a query with %26, %2B, %2F and %20. Slider updates from the monitor should be observed on the FX application thread.